The order-details result handler still types the fragment's delegated-property array with the project's own PropertyRef class from app.properties. The related fragments are moving to Kotlin's standard reflection type, and PropertyRef lives under different packages in different files. This handler should use KProperty too, so its types match OrderDetailsFragment.delegatedProperties and the code reads consistently.

Both branches of OrderDetailsResultHandler's switch on kind read OrderDetailsFragment.delegatedProperties into a local array named propertyRefArr, declared as PropertyRef[]. The local is never used afterwards. Branch 0 handles an ActivityResult and branch default handles a Boolean, and the only thing the array does is tie the handler to the type. Along with this file, the matching locals in DocumentDetailsActions, TicketDetailsMenuListener, HomeFragmentLambda and others are moving to kotlin.reflect.KProperty, and some Unit imports are moving to kotlin.Unit. So the handler needs to follow, or it may stop compiling once the fragment's field is declared as KProperty[] (I still need to check that declaration).

The fix is small: I swap the import for kotlin.reflect.KProperty and retype both locals. I keep the variable name and keep the lines themselves, rather than deleting the unused reads, so that this stays a pure type change with no behaviour change. The null checks, the result handling and the viewModel lookup stay exactly as they are. A compile check is the main test. Beyond that, a test could confirm that an ActivityResult with RESULT_OK (-1) still reloads the order location, and that other result codes still do nothing.